The networking code calls its shared helpers, such as encrypting and decrypting packets, picking endpoint URLs, unpacking replies and reading device identifiers, through a class named android.support.v4.app.e, using single-letter methods like c, d, o, p, q and r. That name wrongly suggests a support-library class and says nothing about what each call does. The calls should go through a clearly named utility class in the app's own package, with descriptive method names. Behavior stays the same.

BaseWupSession builds its HttpSender with a URL from e.r(). In runHttpSession it encodes the request, encrypts it with e.c(), and returns -5 when that gives null. It decrypts a non-empty reply with e.d() and logs an error when the result is null. The other protocol classes use the same helper. ProtocolGuid posts to e.p(). ProtocolConfig and ProtocolSoftwareOperate share e.o(). SoftUsageReporter posts to e.q(). Several of them unpack replies with e.a(). Reading any of these call sites means looking up which letter means which operation, and the comments even have to explain "the o() endpoint" by letter. I'm moving every call site to com.talmevex.util.AppUtils with descriptive names: encrypt, decrypt, updateSessionUrl, guidUrl, supericonUrl, reportUrl, unpackReply, imei, imsi and model. Keeping thin wrappers with readable names on top of the old class would still leave the misleading package name in the code, so I prefer the rename.

The new methods have to keep exactly the old contracts. encrypt and decrypt must still return null on failure, because the -5 path and the "decrypt null" log depend on that. The URL getters have to keep the mapping one to one, so guid stays separate from the shared supericon endpoint. Comments that name the old letters need updating. Any remaining references to the old class elsewhere in the project still need a look. A test should show that encrypt followed by decrypt gives back the input, that runHttpSession still returns -5 when encrypt returns null, and that each URL getter returns the same value as the helper it replaces.